A mini-app launch context cannot serve meta requests today. When launch code asks the context for its MetaService, for example to request the normal meta or to read a meta kept in the launch cache, the mini-app module supplies no implementation. The launch then has no meta to go on. The mini-app context should provide a working meta service, so launches get their meta from the local cache or from the server, and failures are reported to the listener.

MiniAppLaunchModule builds a map from context-service interfaces to the classes that implement them, and the app context creates services from that map. It already covers ApiPermissionManager, AppBrandExitManager, ReenterGuideHelper and others, but MetaService has no entry. A call like getService(MetaService::class.java) therefore has nothing to build for a mini-app context. The base MetaServiceImpl in the appbase meta package does the common work. It requests the normal and async meta, takes a local meta from the launch cache under the appId directory lock, and runs competing requests. The mini-app side has its own subclass, MiniAppMetaServiceImpl, in the launchcache meta package.

The fix is to register MetaService against MiniAppMetaServiceImpl in the module's map, next to the existing entries, with the two imports it needs. I register the mini-app subclass rather than the base class, so mini-app-specific behaviour applies. A test should build a context from a sslocal schema and call requestNormalMeta. It should check that a meta kept in the launch cache reaches the listener as success with its appid and version code, without asking the server. It should also check that a meta that cannot be had or used is reported to the listener.